The model-handler branch of FormTag's doStartTag is full of redundant casts. Values such as the cached model and the results of editItem and newItem are cast to Object, and getItemId is cast to String. The compiler flags these as unnecessary, and they clutter code that already needs careful reading. They should go, with behaviour left exactly as it is. The same cleanup is happening across other classes in the codebase.

In doStartTag, when a model handler is in use, the tag reads the cached model and the cached model id from objectCache. It may then call editItem, and if the result is null it calls newItem and getItemId. Each of these results is wrapped in a cast: to Object for the model values and to String for the item id. theModel and cancelId are already Object, and the explicit cast on getItemId is redundant. The casts do nothing at runtime and only produce warnings and noise. I'll drop them and keep the casts that still do work. Those are the cast of the cached handler to ModelHandler and the casts of pageContext.getRequest() to HttpServletRequest, because those narrow a wider static type.

Removing a cast only compiles if the target type already accepts the value. For modelId that depends on getItemId being declared to return String, so I need to confirm that signature. If the compiler doesn't complain, the cast really was redundant. Control flow stays exactly the same. That includes the cancel path when modelId and a cached model are both present, the cached id that may be null, and the fallback to a new item with bInitAdd set. Other classes get the same treatment in parallel, so nothing else here depends on this edit. No new test is needed. The existing form-tag behaviour for editing an item, a null editItem result, and creating a new item should pass unchanged.